The static field-injection setters in our MembersInjector classes, such as TrainDetailsFragment_MembersInjector, do not record which field each one assigns. Tooling needs to map each setter back to its target field by fully qualified name. The classes should carry that metadata consistently, as Dagger's current output does.

In TrainDetailsFragment_MembersInjector the static setters injectRemarksPresenter, injectPresenter and injectAnalytics assign instance.remarksPresenter, instance.presenter and instance.analytics. Nothing on the setters names the field they write. Only the method name and the body link a setter to its field, and tooling should not have to parse either. Dagger's runtime provides the annotation dagger.internal.InjectedFieldSignature, which carries a string of the form package.Class.field. Current Dagger output probably puts it on each such setter. I'll annotate every setter and add the import. I won't invent a local convention, because the runtime annotation is what consumers expect.

The setters' signatures and bodies stay unchanged, so the callers (probably the components) need no edits. The same work applies to the other checked-in injectors, for example StationTrafficDetailsFragment_MembersInjector and SelectFoodFragment_MembersInjector. A test should use reflection to check that each inject* setter carries the annotation and that its value resolves to an existing field in the fragment.